The reader's text layout class is wired to the wrong collaborators. It takes a bookshelf data object as its paint source and hands word lists to helper routines whose names say nothing about their purpose. It also claims to return words when it actually returns laid-out lines. The chapter page code expects this layout to expose its options, paints, available width, page insets and header height, and today it cannot. The layout should draw from a proper set of reader paints and return typed lines. It should also give the page and touch code the measurements they rely on, so that chapter pagination and tap mapping work against one consistent API.

Right now `TextLayout` is constructed with `context: BookShelfDao2`, yet all it reads from that object are `textPaint` and `largeTextPaint`. A bookshelf DAO is the wrong owner for paints. `layoutText` is declared to return `ArrayList<TextWord>`, but its last step is the line-breaking call, so what comes back is lines. The measuring, line breaking and script segmentation go through `com.google.firebase.b_2.j`, `.f` and `.b`. Those names are unclear and tell a reader nothing. Theme colours are read through calls such as `textColor()`.

The chapter page is changing at the same time. It now calls `layout.getAvailWidth()`, reads the status bar height from a paint holder, and runs its words through a named measure, break and paginate API. That only works if the layout exposes the same vocabulary. So I'm switching the constructor to take `ReaderPaints`, a small class with the three text paints and a `statusBarHeight()` derived from the secondary paint's font metrics. The segmenting call becomes `WordLayout.segment`, next to the measure and break calls. I'm keeping the field name `context` so that `refreshPaints`, `drawLine` and the indent measurement don't all need touching. I'm also adding `config` and `paintHolder` as read-only aliases that match the names the page code uses.

The touch code maps taps through the page insets. Rather than having it reach into `OptionConfig` and repeat the margin arithmetic, I'm giving the layout small inner `Padding` and `Title` objects. `left()` and `top()` return the start and top margins, `spacing()` returns the extra top margin, and `Title.height()` delegates to the paints' status bar height. Because they are inner classes, they read the live option values on every call, so they stay correct after a config change. Caching them in fields would go stale. `getAvailWidth()` simply forwards to `getAvailableWidth()` for the same reason.

Other details follow from this. `layoutText` now declares `ArrayList<TextLine>`, matching what `breakLines` returns. The `TextWord` constructor's flags are now `allowBreak`, `allowJustify` and `hyphen`, with `text` named explicitly, so the wrap loop has to use those names. The values stay the same: breakable true, justify false, hyphen false. On the theme, colours are now properties. The secondary paint takes its colour from the property named `lineHeight`, and that name is unclear enough that I want to confirm it really is the secondary text colour. Other callers of `TextLayout`'s constructor probably still pass the old object and need a look. So do any callers that treated `layoutText`'s result as words.

For tests, I'd check three things. First, `layoutText` returns lines whose widths fit within the given width, or within `getAvailableWidth()` when no width is passed. Second, after an option change the padding accessors and the paints' sizes reflect the new values without rebuilding the layout. Third, the large paint size stays at the primary size times 1.35, truncated to a whole number, so a primary size of 20 gives 27. `Title.height()` should equal the absolute ascent-to-descent distance of the secondary paint.